After punching in, the dialog shows the 起床时间 (wake-up time) label in one of its columns, and that label wraps onto more than one line. It should read on a single line so the column looks tidy and is easy to scan.

The punch-in flow in MoreDetailJobsTest already waits for the latest dialog to show real content rather than "无数据", and for "邀请好友来膜拜" to appear. It then takes the f5-punched-in.png screenshot. Nothing checks the layout of the dialog's description column. The wake-up time label sits in the TextView with id tv_large_content_of_desc. Its column is probably too narrow, or the text is too large, so 起床时间 wraps. The fix belongs in the dialog's layout resource, for example a wider column, single-line text or a smaller text size. I still need to look at that resource to choose.

For the test, I'll extend this same test rather than write a new one, because the dialog is already open and fully populated here. I'll assert that getLineCount() on tv_large_content_of_desc equals 1. Line count only means something after layout, and the screenshot step runs just before the check, so the view should already be laid out by then. Checking the line count catches the wrap directly, where a text match would not.